The game screen keeps its developer utility in a field named `du`, which tells a reader nothing. The same cryptic style shows up elsewhere, such as the button gap `m` in the home HUD and `labelCongra` in the game HUD. These should get descriptive names so the screen and HUD code reads clearly. Behaviour must stay exactly as it is.

In the game screen, `du` holds a `DeveloperScreenUtility`. It is built in the setup code with the main viewport's orthographic camera and then activated. It is added as the last processor in the input multiplexer, after the game HUD and the screen HUD. In `render`, its `pause` flag forces `delta` to 0 so everything freezes. Those three places are the only uses in the hunks I'm changing. I'll rename the field to `developerScreenUtility`, spelling out the type rather than inventing a new concept, so anyone grepping for the class finds the field too. The field has package-private access, so other classes in the package could reference it. I need to check for that before renaming.

I'm doing the same pass in the HUDs. The `m` in the home HUD becomes `gap`, and the comment that called it "the gap m" loses the letter. `labelCongra` becomes `labelCongratulation` in both places in the game HUD where a local with that name is declared. These are pure renames: the constructor arguments, input order and pause handling stay the same, so no new test logic is needed. A compile plus the existing behaviour, where the developer pause still zeroes delta and the menu buttons stack in the same positions, is what to confirm.